PaginatorScreenSettings, like its sibling settings classes in this package, routes its hashCode and toString through helpers in app.ui.compose3.ComposeUtils and app.ui.themes.StringFormatter. The grid padding model shouldn't depend on UI-layer utilities for trivial arithmetic and string building. Make it self-contained, with identical hash values and string output.

PaginatorScreenSettings currently starts hashCode from Float.hashCode(heightDp) * 31 and hands it to ComposeUtils.hashFloat together with topPaddingDp and 31. It then adds Float.hashCode(bottomPaddingDp). The comment says heightDp, topPaddingDp and bottomPaddingDp are folded in that order with multiplier 31. So I read hashFloat(value, acc, m) as (Float.hashCode(value) + acc) * m and write that out inline. I'm inferring that from the call shape and the comment, so I still need to look at hashFloat itself to confirm the exact hash is kept. toString uses StringFormatter.appendAndBuild(q, b3, ")"), which should simply append both pieces and build the string. Plain StringBuilder appends do the same.

With both calls inlined, the two imports go away. TextBuilder and DimensionFormat stay. The same treatment applies to DockPanelScreenSettings, Padding and ScreenSettings, and to the drag-drop position classes. A test should pin hashCode for a few fixed float values, including NaN and -0f, against the old formula. It should also check the exact toString text.